The channel hashtag feed's query builders do not work together: each one is private to its own file, yet they call each other from separate files. I want them usable across the module so the hashtag source can build its paged feed query. Paging through hashtag feeds depends on this.

Each hashtag builder is a file-private top-level class: ItemsConnectionFieldBuilder, ConnectionFragmentsBuilder, FeedUnionBuilder and FeedQueryBuilder. FeedUnionBuilder builds an ItemsConnectionFieldBuilder, and that builder builds a ConnectionFragmentsBuilder, each from another file. In Kotlin a private top-level class cannot be seen outside its file, so these references cannot resolve. Making all four internal fixes that and still keeps them inside the module. Merging them into one file would also work, but it would break up the one-builder-per-file layout for no gain.

The calls also pass named arguments such as parameters =, fragmentsBuilder =, fieldsBuilder = and fragmentName = to field, mutation and fragment. The newer feed sources call the gql API positionally, so those names probably do not match the library's real parameter names. I will switch these calls to positional arguments. The query shape should stay the same. A test should check the query string for a later page: feed(id) with the Feed union branch selecting id, then itemsConnection(first, after) with the pageInfo and edges fragments, and the FeedNotFoundError fragment alongside.